The activities still wrap every findViewById lookup in an explicit (Button) cast. The cast is redundant, because the method is generic and infers the type, and the IDE flags it on every screen. The lookups should be cleaned up consistently across all activities, with no change in behaviour.

In P6Schritt3Activity the three lookups, buttonP6Schritt3Startseite, buttonP6Schritt3Uebersicht and buttonP6Schritt3Back, each cast the result of findViewById to Button. With a compileSdk where findViewById is declared generic over View subclasses, the cast adds nothing. The target type comes from the field it is assigned to, so I can drop the cast and keep the same runtime check. If an ID ever pointed at a non-Button view, the ClassCastException would still occur at the assignment. The existing comment about missing IDs in activityp6schritt3 leading to a NullPointerException at setOnClickListener stays true, since the casts never guarded against null.

I make the same edit in every activity so the style is uniform. That covers Startseite, P1–P3, the W screens and their Schritt variants, and probably others too. Nothing needs a new test. Compiling and opening each screen once to press its buttons confirms the behaviour is unchanged.